When GPS is off, the map monitoring screen sends the user to the system location settings. If the user comes back without turning GPS on, the settings screen opens again at once, so the user cannot get back to the map. The screen should send the user to the settings only once and then let them use it with GPS off.

Right now the screen's setup checks ManagerGPS.isGPSEnable and, if GPS is off, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. onResume then runs the same check every time the activity resumes. That includes the resume that happens when the user returns from the settings screen. If the user declines to enable GPS, onResume fires the intent again, and the user is caught in a loop. There is also probably a second launch on the first start, because the setup code opens settings and then onResume runs before the settings activity covers the screen. I'll add an instance field, ajustesGpsAbiertos, and set it wherever the intent is started: the setup path and onResume. onResume will only launch settings when the field is still false.

I'm choosing a per-instance field over a static or persisted value. That way a fresh instance of the screen prompts again, while returns within the same instance don't. Because the field isn't saved, an activity that is recreated, for example after rotation, will prompt once more. I accept that. The same pattern applies to MapsV2PorLineaSoap, MapaSeguimiento, MapaSeguimientoSoap and ListaLineasParaMapa, which have the same onResume loop. A test should start the screen with GPS off, return from settings, and assert that no second settings intent is launched. It should also check that a new instance still prompts.